The chat history handler for the two-user chat screen no longer fits the rest of the app. The session class has moved to a new package, its current-user accessor has a new name, and the response data's message getter has been renamed. The handler also scrolls through a method whose name is unclear. After history loads, it should still mark the current user's messages, group them, and scroll to the newest one.

On a successful response, `ChatHistoryCallback.onResponse` reads the messages from the response data. If the list is non-null and non-empty, it walks through them and calls `setMine(true)` on any message whose sender id equals the current session user's id. It then refills the adapter with the grouped messages and, when the adapter has items, scrolls `messageList` to the last position. An unsuccessful response is ignored silently. The handler still imports `app.session.UserSession`, calls `getCurrentUser()`, and reads `getMessages()`. The other chat classes (`SendMessageClickListener`, `ChatMessageAdapter`, `UserChatBoxActivity`) move to `app.common.data.session.UserSession` and `getUser()`, and the room callback reads `getRoomList()`. So this file has to follow, or it will stop compiling against the renamed session and response model.

I am keeping the logic as it is and only renaming: the import, `getUser()`, and `getMessageList()`. The scroll currently goes through `l0`, whose meaning is unclear. I am using `smoothScrollToPosition` on the last index so the call reads plainly. The existing guards stay: a null or empty list does nothing, and the scroll only happens when `getItemCount() > 0`. `getUser()` must be non-null, as before. A test should check three things: messages from the session user come back with mine set, the adapter holds the grouped list, and the view ends at the last item.